In the image picker grid, tapping a photo's delete button can misbehave. This happens when the tap lands while the list is rebinding, or after that cell has been recycled. A recycled photo cell may also keep a hidden delete button. Deleting should be reliable, and every photo cell should show its delete control.

Today onBindViewHolder loads the image for TYPE_PHOTO cells and wires iv_del to remove images at holder.getAdapterPosition(), then calls notifyDataSetChanged(). The remove step has two problems. Right after notifyDataSetChanged(), or if a second tap arrives before the rebind finishes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing that to images.remove throws an index error. The photo branch also never sets the delete button's visibility. The add-cell branch, which I take to be the earlier part of the method, probably hides iv_del, so a holder reused from the add cell keeps the button hidden.

I'll read the adapter position into a local and return early on NO_POSITION. Ignoring a tap that lands mid-rebind is better than guessing an index. Binding the listener's own position would be the other option, but it goes stale once items shift. I'll also set iv_del to VISIBLE when binding a photo. A test should rapid-tap delete, remove a photo from a full grid so the add cell comes back, and check that recycled cells still show delete.